Component sizes and colours are still hard-coded literals, like the clock's 300 px size and its two hand colours. These values should live in the shared constants class next to the other theme settings, so the look can be tuned in one place without hunting through each component.

In ClockViewDraw, the frame colour already comes from AConsts.CLOCK_FRAME_COLOR. The hour hand colour, the minute hand colour and the constructor's setSize(300) are still inline literals: 0xff8080ff for hHandColor and 0xff4040ff for mHandColor. The cylinder, the fraction line, the text views, the buttons, the answer boxes and the cards mix literals with constants in the same way. I'm moving all of them into AConsts with matching names: CLOCK_H_HAND_COLOR, CLOCK_M_HAND_COLOR and CLOCK_SIZE here.

I'm not adding setters or per-instance parameters. The values are global look-and-feel settings, so one central constant is the smallest step. The new constants must hold exactly the old values, so rendering doesn't change. ClockViewDraw probably already imports AConsts, since it uses CLOCK_FRAME_COLOR. Files that didn't import it yet need the import. A quick check is that the clock still builds at 300 px with the same hand colours.